Visibility calls across the app pass raw numbers such as 0 and 8, so readers must recall or look up what each number means. Several places carry comments only to explain those numbers. The news list observer should state its visibility intent directly, matching the rest of the app's cleanup, with no change in behaviour.

In NewsListObserver, an empty list calls refreshLayout.setVisibility(0). A non-empty list resets isLoading, calls setVisibility(8) on refreshLayout, and then hands the list to newsListAdapter. The numbers are correct, but they are magic values: a reader cannot tell which state is shown and which is hidden without knowing the Android view constants. Elsewhere in the app the same pattern is propped up with comments like "0 and 8 are View.VISIBLE and View.GONE". That approach explains the numbers instead of removing the need to explain them. Using View.VISIBLE and View.GONE fixes this at the source, and those comments can then be trimmed.

These are compile-time int constants equal to 0 and 8, so the empty and non-empty branches behave exactly as before. This file has no android.view.View import yet, so I need to add one. The same substitution is probably needed in the other observers and fragments that pass literal visibility values, along with adding the import wherever it is missing. A test should confirm that an empty list leaves refreshLayout VISIBLE and a non-empty list sets it to GONE before the adapter update.